The push-notification code builds its Android notification channel through a helper that lives on the authentication result type. Channel setup has nothing to do with authentication, so it is hard to find, and it ties the messaging services to the auth code. The "Travel app notification" channel should come from a helper whose purpose is notification channels. Notifications must keep the same channel id, name, importance and settings on Android O and later.

Today the FCM service calls AuthResult.createChannel in two places when SDK_INT is at least O: once when it builds the notification with a pending intent, and once in the path that uses NotificationCompat.Builder directly. Both calls pass the id "Travel app notification", the name "Macedonia App Notification" and IMPORTANCE_DEFAULT, then set a description, lights and a light colour on the result. The update-DB job service makes the same call. Channel creation is shared, which is fine, but sitting on AuthResult is the wrong home. I'll point these call sites at a dedicated channel factory in core and swap the import. I won't inline the NotificationChannel constructor at each site, because that would copy the channel definition into three places.

The arguments and the follow-up setters stay exactly as they are, so the channel users see should not change. I still need to check every other caller of AuthResult.createChannel and decide whether the method can go. The update-DB service also seems to pass id and tableName in the wrong order to the GuideDatabase update, delete and image calls, and I'll fix that alongside. Tests should post a push message and check that the notification lands on the "Travel app notification" channel with default importance. They should also check that DB update and delete messages act on the right table and row.